Toast calls across the login, password-reset and recharge screens pass bare integers such as 0 and 1 as the duration argument to AGToast.showToast. A reader cannot tell what the numbers mean without knowing the Android convention. The calls should use the standard named Android duration values instead, with each toast keeping the duration it shows today.

In LoginCreatePasswordActivity.onNext, three validation failures call AGToast.showToast with a literal 1 as the last argument: an empty password field, an empty confirmation field, and a mismatch between the trimmed values. The 1 corresponds to Toast.LENGTH_LONG. Elsewhere in the codebase, calls use 0, which corresponds to LENGTH_SHORT. The magic numbers hide intent and make it easy to pass something meaningless. I want the named constants from android.widget.Toast here, so I need that import.

Behaviour must not change. Each literal maps to its constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I am not harmonising durations, so the reset screens that show short toasts stay short. Adding a project-level constant or changing the AGToast signature would ripple further, so I will use the framework values directly.

The same swap applies in the reset-password, login and recharge activities. A quick search for showToast calls still ending in a bare digit should confirm nothing is missed. There is no logic to test beyond checking that each screen still compiles and shows the same messages for the same time.